The native UI controller has some readability clutter that makes it harder to maintain. In the code that builds a frame-by-frame animation from asset images, the local animation variable has an unclear name that does not say what it holds. In the scale-animation code, the pivot values are wrapped in redundant casts. I want this cleaned up so the code reads plainly: the animation variable should have a name that describes it, and the pivot calculation should drop the needless casts. Behaviour must stay exactly the same, since this is purely a tidy-up.

The animation-building block creates a CustomAnimationDrawableNew from the name, viewName and frameDuration. It adds the first drawable and then loops, loading further frames named with a zero-padded four-digit index until one is missing. After that it attaches the drawable to a new ImageView and either starts it looping or marks it one-shot and hides the view. The local is called pusophAnimation. It is unclear what that name means, and it tells a reader nothing about the object. What it holds is a frame animation, so I am renaming it frameAnimation. The variable is local to this block, so the rename only touches its declaration and its uses there: the addFrame calls, setImageDrawable, setOneShot and start. No field or API changes, and I still need to check whether any other file refers to the old name in comments or logs.

In the scale-animation code, the pivot is set with (int)(view.getWidth()/2). getWidth returns an int and the divisor is an int literal, so the division is already integer division with an int result. The cast does nothing. setPivotX takes a float, and the int widens implicitly either way, so dropping the cast keeps the value the same, including the truncation toward zero for odd widths. I am keeping the integer division rather than dividing by 2f, because switching to float division would move the pivot by half a pixel on odd sizes. That would be a behaviour change this cleanup should not bring in. The same applies to getHeight.

Neither edit should alter runtime behaviour. A test, if any, should check that a looping animation still starts and a non-looping one stays invisible and one-shot, and that scaling still pivots on the truncated centre.